The editor's line painting compares the debugger state against a bare number, 6, to decide when to skip the current-line highlight. That literal hides its meaning and silently breaks if state codes change. The check should clearly mean "the debugger is stopped at a breakpoint."

When painting a line, the code first checks for a debugger editor mark and tints the line red if one exists. Otherwise it paints the current-line background (JXEOptions.EditorLineBG) when the cursor is on this line, the cursor is visible, and there is no selection. It does this only if the debugger panel exists and its state is not 6. The 6 is a magic number. I believe it stands for the "breaked" state, where the debugger marks the stopped line, so the cursor highlight should step aside. DebuggerMainPanel probably already has a named constant for this, BREAKED. I need to confirm that it equals 6 so the behaviour stays exactly the same.

I am changing only the comparison to use DebuggerMainPanel.BREAKED. I am not restructuring the checks or caching This(), so the logic, the null guard and the order of the branches stay as they are. It is worth searching for other literal state comparisons in the project, but nothing else in this file needs to change. A test should confirm that the cursor line is not highlighted while the debugger is stopped at a breakpoint, and is highlighted in other states.